When binding a third-party account on the change-third-account screen succeeds, the loading dialog stays visible until the activity is destroyed. It should close as soon as the bind response arrives, not linger while the result is handled and the screen finishes.

In the bind request's onNext, the code casts the response to a fastjson JSONObject and passes it to handleBindResult, but never dismisses loadingDialog. The comment in onDestroy admits that the success path calls finish without dismissing and relies on onDestroy to clean up. So the spinner stays on screen until teardown, and probably covers any toast or state change that handleBindResult produces. I'll call loadingDialog.dismiss() in onNext before handleBindResult, so the dialog is gone before any follow-up UI. That is better than relying on onDestroy, which may run late. The error callback probably already dismisses, but that is worth a check.

I'll keep the dismiss in onDestroy, since a request can still be pending when the screen closes. Its comment should now say that and drop the note about the success path. Calling dismiss twice on a dialog is harmless. A test should check that the dialog is no longer showing right after a successful response, before the activity finishes.